Service startup and the idle check are out of step with the components they drive. The file queue, mix-edit node, tag importer, vector updater and editor context now expose different entry points. The scheduler and editor context also need to be ready before anything uses them. Startup and the exit-when-idle busy check should work against these components as they are now.

Right now initServices builds the scanner, queue and processors, then wires SessionPump to the scheduler. It does not first prepare the scheduler's timer or the shared EditorContext. Channels now run on Services.scheduler, so I set up the timer and initialize EditorContext before anything is built. The queue now speaks in observers, so the pump is attached with addObserver. I replace the old start calls with the current ones: interruptAll on MixEditNode.controller, scanPendingImports for TagImporter and updateOnce for NnVectorUpdater. Whether these one-shot forms cover what the old start methods did still needs checking.

isBusy asks EditorContext.primary.importer, but tracks added from Main now go to trackIndex, so the busy test should use trackIndex.hasPending. A test should pin down that isBusy stays true while a track added through trackIndex is pending, and while the queue is non-empty or busyCount is not zero. It should turn false once all three are clear. The test should also confirm that initServices does not fail when run first.